The deferred-task runnable that handles expense and income screen work still depends on the live chat SDK, which the app is dropping. It keeps two task types that forward into that SDK, and it calls several helpers whose names are unclear: the category-scroll callbacks, the web interface error callback, and the view-snapshot and storage-directory helpers. The runnable should no longer reference the chat library. Every remaining task type should go through clearly named entry points on the screens and utilities it serves, and the category scroll, snapshot and error behaviour should stay exactly as it is today.

The runnable switches on `type` and casts `target` and `extra` to whatever that type expects. Types 0 and 1 take a RecyclerView and the owning expense or income fragment. They call static helpers named `showCategoriesIfHasContent$lambda$43$lambda$42` and `...$lambda$21$lambda$20`. In the fragments, the equivalent logic lives inline in a `post` block: if `reorderCategories` is set, it scrolls to position 0 and calls `viewModel.clearReorderCategories()`. Types 6 and 7 forward into `MessagesBaseViewHolder.a` and `LiveChatUtil.a`, so this class still imports three live chat classes. The default branch calls `BwWebInterface.runShowError$lambda$1`.

To drop the chat SDK, those two cases and their imports have to go. While I am in this class, I also want the other calls to use names a reader can follow. For the category scroll, I could keep a static helper, but then the logic would exist twice: once in the fragment's `post` lambda and once for this runnable. I'd rather move it into a public `scrollCategoriesIfReordered(flag, recyclerView)` on each fragment and have both the `post` block and this runnable call it. That keeps one copy and keeps the "clear the flag only when the scroll runs" rule in one place. For the same reason, the default branch becomes an instance call, `showError(flag, extra)`, on the cast `BwWebInterface`. The snapshot path switches to `ImageUtils.captureViewBitmap`, `Utility.getImageCacheDir` and `Application.appContext`. I still need to check that those exist with the same behaviour as the old names, since this class only works if they do. The FileProvider authority "com.garlazo.drod", the "image_snapshot.png" file name and the Downloads handling stay as they are.

The edge case I'm most wary of is what removing cases 6 and 7 does to the `default` branch. Any type that isn't 0 through 5 now lands there and casts `target` to `BwWebInterface`. A caller still posting type 6 or 7 would hit a ClassCastException instead of reaching chat code. I need to search the project for every construction of this runnable and confirm that nothing passes 6 or 7 any more. I also need to confirm that the web interface caller uses a type that still lands in `default`. I'll update the comment to say that every type above 5 goes to the default. The fragments' new method must be public, since this runnable calls it from outside. The income fragment also needs the RecyclerView import.

Beyond this file, the chat SDK dependency and any remaining calls into it elsewhere need a look. So do the helpers being renamed in `ImageUtils`, `Utility` and `Application`, so the build doesn't leave dangling references. The new `View.refreshView` extension is in the same batch of changes but doesn't touch this class.

For tests, I want types 0 and 1 covered both ways. With the flag true, the RecyclerView should be asked to scroll to position 0 and `clearReorderCategories` should be called once. With the flag false, neither should happen. A test for the default path should check that `showError` gets the flag and message. For the snapshot type, I'd check that the task completes with a content URI under the same authority, and that a failure in capture or writing fails the `TaskCompletionSource` instead of crashing.